The theme list fetch task posts its results back to the UI thread using runnable classes named DispatchRunnable and IndexedRunnable. Those names say little about what they do. They should be renamed so readers can tell what each one does at the call site, with no change in behaviour.

Right now ThemeListFetchTask does two kinds of post to management.handler. For each parsed theme it posts a DispatchRunnable carrying the task, the filled-in item p and the code 24. After the loop it posts an IndexedRunnable with code 10 and the task, and then cancels the timer. Both classes are generic Runnable wrappers that switch on an integer code, and their names hint at neither purpose nor shape. I am renaming them to TaskRunnable and ActionRunnable. The constructor argument order stays exactly as it is, so the only edit in this file is the type names.

The classes themselves probably live in their own files, which need renaming too. Every other call site across the project has to be updated, and I still need to search for those. I am keeping the codes 24 and 10 as they are, because the switch logic inside the runnables depends on them. There is no behaviour to test. A successful compile, plus a check that the theme list still fills in, is enough.